The full player's callback handler uses misleading names. The favourite-button update calls its flag "isPlaying", and the sleep-timer value is called a "timer index" when it is really a number of minutes. Both mislead anyone reading or calling this code. I want the names, the documentation, and a redundant cast and import cleaned up so the code says what it does. Behaviour should not change.

In FullPlayerCallback, type 0 reads a Boolean into a variable named isPlaying and uses it to set the selected state of R.id.btnFavourite. That value is whether the item is a favourite, not whether playback is running. The default branch, used as type 3 by the sleep timer dialog, reads a Number into "index" and passes it to getDpsPlayerManager().setSleepTimer. The javadoc also calls it a "timer index Number". The sibling click listener's comments now describe the value as a minutes value, so this branch should match: I'll rename the variable to minutes and change the doc to "number of minutes". I'm taking "minutes" as correct because of that comment. It is probably worth checking setSleepTimer's own parameter name too.

For the favourite button, setSelected is defined on View, so the cast to AppCompatImageButton adds nothing. I can call it on the cached view directly and drop the AppCompatImageButton import. AppCompatImageView is still imported and probably still used elsewhere, so it stays. None of this changes behaviour. A mismatched argument type still throws ClassCastException, and cancelPendingDialog still runs after the timer is set. A test should confirm that type 0 with true and false toggles btnFavourite's selected state, and that the default branch passes its number unchanged to setSleepTimer and then closes the pending dialog.